The photo picker crashes when the media store query returns no cursor, instead of opening with an empty grid. After the screen rotates, the picker also loses the ticks already made. Both paths should work, because users pick photos this way before publishing.

Right now, when PreSelectActivity is recreated with a saved state, it assigns SelectionStore.paths straight into selectedPaths, so both names point at one list. Any tick or untick after recreation changes the shared store directly. That store probably gets rewritten or cleared when the instance is saved or torn down, and if so the selection made before rotating is lost or tangled. Taking a fresh ArrayList copy of the stored paths gives the new instance its own list while keeping the earlier ticks. I still need to check how SelectionStore is written to on save.

Separately, ContentResolver.query can return null when the media provider is missing, and the loop calls cursor.moveToNext() without checking, so it throws. The smallest fix is to require a non-null cursor in the loop condition, which leaves the grid empty. A test should open the picker with no provider and expect zero items. It should also tick one photo, recreate the activity, tick another, and expect both returned in order, newest first.